On the chart screen, tapping 横屏查看 should turn the view to landscape without losing the quarter the user picked. In landscape the button should read 竖屏查看, and the back control should bring the screen back upright with the label restored to 横屏查看. The rotation and the quarter choice need to survive the orientation change, which is what users rely on when they inspect charts sideways.

Right now the MPChartActivity test only covers switching between quarter, month and year. After tapping the quarter tab it checks that the labels match the server's "1" data, that they include 2018年Q4, and that tv_quarter turns red (0xFFC20F22). Nothing yet covers tv_full_scren, the rotate control, even though rotating is where state usually gets lost. If the activity is recreated on rotation, the chart can probably reload its default period and the tab highlight can reset. So I want the screen to come through the turn still showing the quarter data with tv_quarter still red. The label and orientation also have to swap in both directions. Whether the fix belongs in the activity's config handling or in saved state still needs a look.

In the test I tap tv_full_scren right after choosing the quarter. I then assert that the resources report ORIENTATION_LANDSCAPE, that the text reads 竖屏查看, and that the labels and tv_quarter colour are unchanged. Month and year switching should keep working in landscape. Last, clicking ll_back should land on an MPChartActivity in portrait with 横屏查看 showing, so back exits landscape instead of leaving the screen.